The UI code is hard to read because the same idea has different names in different places. Widget coordinates are `posX`/`posY` on some classes and plain `x`/`y` elsewhere. The screen manager is reached through a field called `screens`, which reads like a list. Selection state uses names that do not match across models. The item-combine screen should use the project's agreed names for widget position, the screen manager, the recipe model field and the dialog drawing helper. Behaviour must not change. This matters because the renames are landing across many screens at once, and this file has to compile against them.

This screen reaches into several shared types. On every widget it reads position as `posX` and `posY`: the slider anchor it uses to place the hint text, the two `slots3` item slots, the confirm button, and the screen itself. It gets the chat sender through `Game.getGame().screens`. It draws its dialog frame through `CanvasGraphicsAdapter.drawDialog`. It looks up the selected recipe with `this.session.model.selectedIndex`. The names of those shared members are being unified across the UI: `x`/`y` for position, `screenManager` for the manager, and new names for the selection fields. Screens such as the options and craft screens are being moved to the same names, so this file has to follow or it stops compiling.

Each change here is a rename at the point of use. Nothing in the arithmetic moves. The hint still goes 32 pixels right of the anchor. The overlay still centres on the base slot by adding half of `itemSize`. The selection tracker still uses the same fixed offsets: 240/14, 80/14, 90/47, 65/80 and 145/14, plus the 20/15 cell offsets and the 50-pixel top. The confirm button offset still adds `Analytics.getSession().getOffset()`. I'm keeping the expressions exactly as they are and only swapping member names. The mode checks on `Config.screenMode` and `ScrollList.getSelectionState()` stay untouched.

Two renames need more care than a plain search-and-replace. The first is the recipe lookup. The model field used to index `itemRecipes` becomes `count`, and it is then cast to `ItemRecipe` to read `weight`. I need to confirm that `count` on that model holds the same value `selectedIndex` did, meaning the chosen recipe's position. If it held a number of entries instead, the lookup would pick the wrong recipe or go out of bounds. That would make the inventory match on `typeId == weight` pick the wrong item. The second is `drawDialog`. The call drops the `CanvasGraphicsAdapter` qualifier, so it probably now resolves to a helper inherited by `ScreenBase` or imported statically. I need to check that it resolves to one with the same argument order: graphics, x, y, width, height, title, style byte, highlighted flag. I also need to check that no local or parameter in `paint` shadows it.

I considered adding temporary `posX`/`posY` accessors so old callers keep working. I'm not doing that. Other screens are being moved in step, and keeping two names alive is the confusion this work is meant to remove. Sweeping this file completely is simpler. Any `posX`/`posY`/`screens` I miss will fail to compile, so missed spots cannot hide. The exception is places where a local variable happens to share an old name. Those only need a look, not a change.

One edge case is the empty catch around the hint placement. A rename that points to the wrong member would not hide there, because it fails at compile time. Still, I want the anchor to stay the `Slider` from `event.anchor` and to read its new `x`/`y`. The chat hint for an empty base slot still passes colour -1 after `super.selectItem(2)`. The two tracker blocks mirror each other, one for type 35 and one for type 36, and both need the same treatment so they stay in step.

For tests, I'd pin down the things a rename could silently shift. The selection tracker should land at the same screen coordinates in each screen mode, for both the confirm-button case and the grid-cell case. The labelled slots and the overlay centre should draw at unchanged positions. Choosing a recipe should still select the inventory item whose `typeId` equals that recipe's `weight`. The empty-slot path should still post the chat hint through the screen manager.